The no-state air-conditioner remote screen reads the device's identifier and model from different sources than the other remote and channel-list screens, which now key per-device data by the device type. It should use the same identifier, and the alias as the model, so stored settings and lookups match across screens.

Right now, when DeviceManager returns a device, this fragment takes deviceId from getId() and deviceModel from getModel(). The channel-list creation screen and ACRemoteFragment2 are moving their deviceId to getType(), and that value keys preferences such as opAreaId and lineup posts. If this fragment keeps reading getId(), anything it stores or looks up by deviceId would probably be keyed differently. So I take deviceId from getType() here as well. That makes it equal to deviceType, which is odd but matches the other screens. I take deviceModel from getAlias(). deviceCode, showChangeControl via hasMatchInfo, and the null-device guard stay as they are.

KeyAdapter is an inner class and needs a plain handle on the enclosing fragment, so I give it a final reference to AirConditionNoStateFragment.this. A test should pin down three things for a non-null device. deviceId should equal the type, deviceModel should equal the alias, and the change-remote option should still follow hasMatchInfo.